ServerConfig works but is hard to read. isReady negates with `x ^ true`, so you have to decode it before you see that it means "hostname and username are both non-blank". Two doc comments describe mechanics instead of meaning: the one on getActiveAccount talks about an unchecked index instead of saying what callers get back. equals copies a field into a throwaway local, and toString uses an oddly named builder. I want this class to read plainly and say what it means, with no change to behaviour, so the next person touching server setup can trust it quickly.

Today isReady returns `j_2.l0(this.hostname) ^ true && j_2.l0(this.username) ^ true`. XOR with true is just negation, so this is ready exactly when l0 is false for both fields. The existing comment spends its words explaining that trick. Writing `!j_2.l0(this.hostname) && !j_2.l0(this.username)` gives the same truth table, and `!` binds tighter than `&&` just as the XOR form did. Short-circuiting also stays the same: if the hostname check makes the first operand false, the username is never tested. I will describe l0 as a blank test in the new comment. That is probably what it is, but the name is unclear, so I need to confirm it before I commit to the word "blank". The note that port, password and accounts play no part stays, because it is still true.

The getActiveAccount comment says the index goes straight to y1.l_2.P with no check. It also refers to getActiveAccountName's handling of null. A caller needs something else: what comes back. I mean to say it returns the account at activeAccountIndex, or null when the index is outside accounts. That claim depends on P acting as a bounds-tolerant "get or null". That is my reading of how it is used, and it still needs a look at P itself, including what happens with a negative index. The method body and its cast stay as they are.

In equals, the hostname comparison first loads `serverConfig.hostname` into a local that is used once. Comparing against the field directly matches how every later field is compared, and it changes nothing. In toString the builder is called sb2 for no clear reason. Renaming it to sb makes no difference to the output: the same appends in the same order, ending with C.j_2.k(sb, this.activeAccountIndex, ")"). I am not reaching further, such as replacing that helper or reworking hashCode. That would put behaviour at risk in a pass whose only point is readability.

The same habits show up in sibling model classes: SessionInfo, ClaudeAccount, MessengerSnapshot and UsageSnapshot each have a one-use local in equals, and some have an sb2 builder. SessionInfo's constructor also uses numbered locals. So I will apply the same inlining and renames there, keeping each class's field order and checks exactly as they are. ValueMapper has misleading local names in a few cases, such as a File called cacheDir or text2, and those are worth fixing at the same time.

Tests should confirm that nothing moved. For isReady, check the four combinations of blank and non-blank hostname and username, and show that port, password and accounts have no effect. For equals, two configs that differ only in hostname must compare unequal, and identical configs must compare equal. The toString output should match the existing format exactly, including the activeAccountIndex tail. For getActiveAccount, an index past the end of accounts should return null, which pins down the new comment.